Our lesson screens, including the "Loops and Decisions" one, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The IDE probably flags each of these as a redundant cast. The warnings bury real problems and make the boilerplate-heavy `onCreate` methods harder to read. We want these lookups written without the redundant casts across the lesson activities. The screens should build and behave exactly as before: same views, text, fonts and ad banner. The point is cleaner code and a quieter warning list.

In this activity, `onCreate` looks up the banner container and about fourteen text views one by one. It assigns each to a `TextView` field or a `LinearLayout` local, then sets its text and one of three typefaces loaded from assets. Every lookup is written as `(TextView) findViewById(R.id.b4tN)` or `(LinearLayout) findViewById(R.id.banner_containerb4)`. The ids run from `b4t1` to `b4t14`, plus the banner container. The casts are a holdout from when `findViewById` returned a plain `View`.

The need is stylistic, not a bug. With the generic signature `<T extends View> T findViewById(int)`, which `AppCompatActivity` provides on recent support/AndroidX versions, the compiler infers `T` from the assignment target. That makes the explicit cast redundant, and the IDE flags it. I need to confirm that the project's compile SDK and AppCompat dependency actually expose the generic form. If they don't, dropping the cast fails to compile. The other activities I'm touching, AST, Storage1 and SystemSetup1, get the same edit, so the check covers them too.

I'm choosing the smallest possible edit: drop the cast and leave each assignment as it is. One option is to switch to view binding. Another is to collapse the repetitive lookup-and-style blocks into a helper, since every block is the same find, set text, set typeface pattern. Both are much larger changes, touch layouts or structure, and mix a refactor with what should be a mechanical warning cleanup. Keeping the fields, ids, strings and typeface assignments untouched makes this easy to review. Reviewers only need to confirm that the cast is the only thing that moves on each line.

Edge cases. Type inference only works when there is a target type. Every call here assigns straight into a field declared as `TextView` or a local declared as `LinearLayout`, so inference resolves cleanly. A chained call like `findViewById(...).setText(...)` with no assignment would not infer `TextView`, but none of these lookups are written that way. Runtime behaviour is the same: the compiler still inserts the checked cast. If a layout id pointed at the wrong view type, it would still fail with a `ClassCastException`, just as before. If an id were missing from the layout, the later `setText` or `addView` would still fail on null. Neither case changes with this edit. The code-sample strings, the comments about the loop output, and the font loading via `createFromAsset` all stay as they are.

What else has to change: the same cleanup in the sibling lesson activities that share this pattern. That includes their banner containers, such as `banner_containerast`, `banner_containerstorage` and `banner_containerss1`, and their text view lookups. The cleanup should be consistent so the warning goes away project-wide rather than file by file. I'll look for any remaining `(TextView) findViewById` or `(LinearLayout) findViewById` occurrences after the edit. If any lookup lacks an assignment target and still needs its cast, it should keep one or get a typed local.

For verification, there is no logic to unit test. What matters is that the project compiles against the generic `findViewById`, and that the redundant-cast inspection no longer reports these lines. A quick instrumented or manual check should open the loops screen. It should confirm the banner container receives the ad view, and that each heading, body and code-sample view shows its expected text and font. That pins down that every id still resolves to a view of the declared type.